Several UI job tests each carry their own copy of the same helpers. One reads the message of the latest showing alert dialog. Others draw a solid-colour bitmap and encode it to bytes or write it to a file. The copies drift apart in small ways, such as how they check whether the dialog is showing. The test host should hold one shared version of these, so the tests read the same way and stay in step.

Right now LoginJobTest has a private alertMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if the dialog is null or not showing. Otherwise it returns the text of android.R.id.message. AccountJobTest has its own version that gates on AppHost.dialogShowing() instead. The picture code is copied too. AccountJobTest, PostingJobTest and BabyJobTest each create a Bitmap, erase it to a colour and compress it to a JPEG file. ScreensJobTest and DetailJobTest encode to a byte array. I am moving one alertMessage into AppHost, built on dialogShowing(), so every test judges "an alert waits for the user" the same way. I am also adding a picture(width, height, color, format) that returns bytes, and a writePicture(path, w, h, color) that writes a JPEG, creates the parent folders and returns the bytes.

In this file I drop the private helper and its now-unused AlertDialog and TextView imports. The two assertions then call AppHost.alertMessage(). Both use the shared check: the empty-phone case asserts the exact message, and the wrong-password case polls until the message matches. One thing to check: the shared picture uses quality 90, while ScreensJobTest and DetailJobTest used 100 before. That may matter for the JPEG bytes in ScreensJobTest. It probably does not matter for DetailJobTest, which asks for PNG. Any test that compares bytes should take them from the same call that wrote the file, as the avatar test does with writePicture's return value.